The chart adapter builder now takes only a key type, not a separate value type. The swimmer intensity bar chart still declares builders with two type arguments, so it no longer compiles. It needs to build against the new builder and show the same distance and stress bars as before.

Right now the chart declares its adapter builders with two type arguments. In the day-of-week distance mode it is keyed by String with Integer values. In the default mode, the distance and stress builders are keyed by Date with Float values. The builder has dropped its value type parameter. The Kotlin callers that change with it now write ChartAdapter.Builder<Date>() and pass floats, for example matchItemNumber.toFloat(). So the declarations here are now wrong. The fix is to keep only the key type: Builder<String> and Builder<Date>. Keeping a second, unused type parameter on the builder just for old call sites would leave a value type that no longer means anything.

One thing needs a look. The weekday-distance values go into setData through getWeekdayDistances(), and they are probably Integers. Java should unbox and widen them to float if setData now takes a primitive float, but a null entry would throw. A test should check that both modes produce the same bar values as before, including days with zero distance.